The text-wrapping helpers in TextWrapper take a font parameter typed as android.a.a.a_2 and measure text with a bare method a(...). Nobody reading them can tell what they measure. The rest of the game is moving onto readable drawing types, with a named Font, Graphics and Image and methods that say what they do. These helpers should follow: they should accept the same font object that GameConfig.textFont now holds, and their width checks should read plainly. The line-splitting behaviour itself must not change in any way.

TextWrapper has three public helpers: splitTextWithDelimiter, splitText and splitFirstLine. Each takes a font typed android.a.a.a_2 and calls fnt.a(s.substring(0, curTotalNum + 1)). Each grows the candidate line one character at a time until that measured width is strictly greater than the limit. The limit is len1Line or len2Line in the first helper, and maxWidth in the other two. The optional strWarpSeparator then shapes where the break falls. It is unclear what a_2 or a(...) mean from the names alone, but the call sites show that a(...) returns a string's pixel width.

The rename is happening across the codebase. GameConfig.textFont becomes a Font, HudRenderer and GameData take Graphics with drawString and setClip, and SPX3 loads an Image through Image.createImage. HudRenderer.drawRequirement passes GameConfig.textFont straight into splitTextWithDelimiter with widths 130 and 150. So once textFont changes type, the parameter types here must change too, or the project will not compile. I could keep a_2 in the signatures and convert at each call site, but that would keep the opaque name alive and split the code between two vocabularies. Switching the parameter type to Font and the measuring call to stringWidth is the direct route.

There is one thing I have to trust: Font.stringWidth must be the same measurement that a(...) was. I am assuming it is the same method under a clearer name, but I should confirm it in the compat Font class before relying on it. If it is, the loops, the strict greater-than comparisons, the separator handling and the return shapes all stay exactly as they are. splitFirstLine still returns one element when the whole text fits and two otherwise. I am not touching the loop logic, including how it behaves on empty input or at the end of the string. This change is only about types and names. Any other callers that pass a font should still be checked for places that hold a_2 instead of Font.

For tests, I would pin the output of each helper for a fixed font and fixed widths. The cases worth covering are text shorter than the limit, text needing several lines, a delimiter such as "~" inside the text, and the first-line versus later-line widths in splitTextWithDelimiter. That would show the Vector contents match what the old measurement produced. A compile of HudRenderer's drawRequirement path against the new signatures covers the type side.